The image mirror screen no longer builds against the current shared libraries. The helpers it uses for the VIP prompt, for saving and media-scanning mirrored images, for the tips dialogs, for going back home and for picking files in batch have been renamed or reshaped, and the old user navigator is gone. The screen should work exactly as before on the current APIs. Single saves keep the original file name and extension. Batch mirroring stays members-only with the same warning. A finished batch shows a success dialog whose "回首页" button returns to the main screen.

Today the mirror fragment handles each file in `saveItem`. It builds the flipped bitmap, recycles the source, and saves the result through `BitmapSaver.saveBitmap` with the original name and extension. `saveBatch` shows a warning through `TipsDialog.launcher.showDialog` when `UserSdk.isVip2()` is false, and that dialog leads to `UserNavigator.openVipPage`. After a batch it calls `saveBitmapBatch` on the collected results. It then shows a dialog whose "回首页" action calls `FuncNavigator.backToHome`. The batch button opens the picker through `FileSelectHelper.openForBatchSelect`. Those names are outdated in the shared libraries, so the file fails to build.

The sibling fragments show the new shapes. `BitmapSaver.saveBitmap` now takes bitmap, format and recycle flag, as in `saveBitmap(bitmap, "png", false)`. Keeping the old call would therefore pass the file name where a format is expected. I need the variant that takes a name plus extension, `saveBitmapWithExt`, so outputs keep their original naming. The batch step becomes `BitmapSaver.scanFiles`, the same call the colour-change screen makes after saving. Each item is already written in `saveItem`, so the batch step probably only has to make the files visible to the gallery. I still need to check that `saveItem`'s return type fits `scanFiles`' vararg. The VIP prompt moves to `UserSdk.openPage`, matching the drawing screen. Home navigation becomes `FuncNavigator.openMainActivity`, matching the watermark screen. File picking becomes `selectFilesWithLimit`, the same helper the multi-image base uses.

For dialogs I split by intent. The members-only notice becomes `showWarn` and the success notice becomes `showSuccess`. In the success case the old trailing lambda was bound to the "回首页" button. I pass it explicitly as `cancelBlock` next to `cancelText`, so the navigation cannot end up on the wrong button under the new signature. `closeLoading()` still runs before the dialog. The recycle-after-flip reasoning in `saveItem` does not change.

Tests should check three things. A single mirror saves a file with the source name and extension. A non-member tapping batch sees the warning, and its action opens the page with the "批量镜像功能" source. A member's batch scans every produced file, shows "已成功保存到相册", and "回首页" lands on the main activity.